The privacy policy screen does not compile. It imports AppLogger from a `util` package that no longer matches where the logger lives. Its toolbar setup also calls the unclear one-letter methods `K` and `D().r`. The screen should build again and show its toolbar as the action bar with a working Up button.

Right now `PrivacyPolicyActivity` imports `util.AppLogger`. The logger is probably referenced as `utils.AppLogger` elsewhere in the project now, so this import breaks the build. I still need to confirm the package name. In `setupWebView`, the activity finds `toolbarPrivacyPolicy` and sets its title from `title_activity_privacy_policy`. It then calls `K(toolbar)` and `D().r(true)`. It is unclear whether `BaseActivity` defines those names. From the context they look like the intent to install the toolbar as the support action bar and turn on the Up arrow.

I'll switch the import to `utils` and use the standard AppCompat calls, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is clearer than adding matching wrappers to `BaseActivity`. `setSupportActionBar(toolbar)` could throw if the theme already supplies an action bar, so I should check the activity's theme. Other files that import `util.AppLogger` probably need the same fix. A check should confirm that the screen compiles, shows the title and the Up arrow, and that Up navigation still works through the existing handling.